The separator snippet renderer no longer builds. Its declaration passes the type arguments to BaseRenderer in an order the base class does not accept, and its bind logic refers to view IDs and a separator-type setter that the separator layout binding and separator view do not provide. Until it compiles again, no screen that uses separator rows can build. It should compile against the current BaseRenderer and layout binding and keep the same per-type behaviour: thick, line, line_end_to_end, thick_v2_16, gradient, and hide-everything for unknown types.

Right now SnippetSeparatorVR declares itself as BaseRenderer<SnippetSeparatorViewHolder, SnippetConfigSeparatorType> while passing SnippetConfigSeparatorType::class.java to the constructor. The class token is the data type, so the base class probably expects the data type first and the holder second. The bind code then reaches into SeparatorLayoutBinding for innerContainer, topSeparator, separator, thickV216Separator and gradientSeparator, and calls setSeparatorType on the line view. None of these names resolve against the binding as it stands, so the file fails to compile even though its when-branch logic is fine.

The cause is a mismatch between this renderer and the types it depends on, not a logic bug. The binding now exposes topDivider, upperBottomSeparator, bottomContainer, dividerView, bottomDivider and bottomSeparator. The separator view takes its type through setZSeparatorType and still has setSeparatorColor. Other files in the same effort are fixing similar drift, such as getPlayerView() now being nullable, so this is part of getting the module to build again, not a redesign.

I could rename the views in the layout XML back to the old IDs. But the layout is probably shared or regenerated, and other code may already depend on the current names, so adapting this one renderer is the smaller change. The mapping follows each view's role in the branches. innerContainer is the outer view that gets the background colour and is hidden in the else branch, so it maps to topDivider. topSeparator is the line view that takes a type and colour, so it maps to upperBottomSeparator. separator is the thick block, which maps to bottomContainer. thickV216Separator maps to dividerView, and gradientSeparator maps to bottomDivider. bottomSeparator keeps its name. The type arguments just swap to data first, holder second.

The behaviour has to stay the same in every branch. Thick shows only bottomContainer. Line and line_end_to_end show upperBottomSeparator, setting type 5 and type 0 respectively, with the resolved colorData or the gray fallback. thick_v2_16 shows only dividerView, gradient shows only bottomDivider, and else hides topDivider plus every separator. The background block that resolves bgColor first and falls back to the type-based colour moves from innerContainer to topDivider unchanged. The comments still say innerContainer and topSeparator, so they will read oddly after the rename. The else branch still hides the outer view without any branch making it visible again, so recycled holders can stay blank. That is a real problem, but it is a separate one from this compile fix.

Besides this file, I should check that SeparatorLayoutBinding really has exactly these IDs with the expected view types. upperBottomSeparator needs to be the separator view class that has setZSeparatorType and setSeparatorColor. I should also look for other callers of the old names or of setSeparatorType, and confirm that createViewHolder and the holder type line up with BaseRenderer's generic bounds.

A test should bind each known type and check which views are visible: bottomContainer for thick, upperBottomSeparator for both line types, dividerView for thick_v2_16, bottomDivider for gradient. It should check that line passes type 5 and line_end_to_end passes type 0, and that a null or unresolvable colorData gives the gray colour. It should also check that an unknown type hides topDivider and all separators.